A player's progress can be lost when Android ends the app's process in the background, because onDestroy is never called then. A level won before switching away should still count as cleared on the next launch, and the play clock should keep running after the player returns.

Player data is probably written to storage only late in the activity's life, around destroy or exit. When the system ends a backgrounded process, that call never comes, so a win such as the first level's clear is gone on the next launch. The cleanest fix is to save PlayerData whenever the game pauses, since pause is the callback that reliably runs before the app goes to the background. Saving after every level win would also work, but it would miss other progress and spread saves across the code. Saving on pause seems to stop the play clock, probably so the elapsed time is counted into the saved data. Because of that, resume has to start the clock again, or play time stops counting after the first trip to the background.

An edge case: a save on pause followed by a real destroy must not count play time twice. The test should win the first level, then pause and resume, and check that PlayerData's clockActive is true again. Then it should pause and stop without destroying, drop the game, and relaunch. On the new launch, STAT_LEVELS_CLEARED must be 1.